Tutors need a screen for picking tags for free resources. It should also let them create a new tag on the spot: the name gets trimmed, and a name already taken in any letter case is refused. Today nothing lets them tag resources this way.

The Dagger `ActivityComponent` subcomponent declares one `inject` overload per activity that takes field injection, for example `CategoryActivity` and `CategoryListingActivity`. The new tag-selection screen under `ui.common.freeresources.selecttags` probably gets its view model or repository through injection, like those activities. So the component needs an `inject(activity: SelectTagsActivity)` method and the matching import. Without it, the activity's `@Inject` fields are never filled and the screen crashes on launch. Another injection style would break the pattern this interface already follows.

The activity, its layout, menu and server calls live in other files. The Robolectric test opens the screen with `PARAM_SHOW_ADD_OPTION` and a preselected list. It creates a tag through `CommonInputDialog` and checks that the name is trimmed and shown first. It also checks that the returned `PARAM_SELECTED_ITEMS` and `PARAM_ITEMS` are correct, that the new tag is stored on the server, and that a case-insensitive duplicate is refused.